Entities that start as babies keep playing their baby animation clips after they grow up, and adults never switch to baby clips either. The clip is fixed when the entity is created. Adult and baby animations should follow the entity's current age, so that grown-up creatures animate correctly.

Right now AnimData holds a single AnimationDefinition, and getDefinition simply returns it. The entities choose that clip in their field initializers, for example with m_6162_() ? BabyAnimation.X : AdultAnimation.X. That check runs once, during construction. It probably even runs before any age data is synced, so the choice is frozen for the life of the object. Fixing each entity one by one, by rebuilding its AnimData on an age change, would mean growth hooks scattered across many classes. It is simpler to have AnimData hold both clips and decide at read time.

I'll add a second constructor that takes the adult definition and the baby definition. The existing one-argument constructor passes the same definition for both, so callers without baby variants behave as before. getDefinition then returns the baby clip when the entity is set and m_6162_() is true. If the entity is null, it falls back to the adult definition. The public field definition stays the adult clip, so any code reading it directly needs a look. The entity classes (HorseshoeCrab, SabertoothSalmon, Thylacine, Lizamber, and others) switch to the two-argument form. A test should confirm that getDefinition flips when the baby state changes and returns the adult clip when no entity is set.